The suspend block that fires onComplete when progress reaches full depends on types that have nothing to do with it: a payment view model used as the progress holder, a database helper for result failure checks, and ad-hoc coroutine base classes. Callers holding an ordinary Compose State of a number cannot pass it in, and the class pulls in unrelated modules. The block should accept any Compose State holding a Number and build on the standard Kotlin coroutine and result types. Behaviour must not change: fire once if the value is at or above 1f when the block runs.

Right now InvokeWhenCompleteSuspend extends SuspendLambda2 and takes its progress as a PaymentViewModel. In invokeSuspend it casts that view model to ProgressState to read getValue(). It calls ScreenComposables.throwIfFailure for the resumed result and pulls CoroutineSingletons and Continuation from non-standard packages. So a block that only reads one number is coupled to the payment state, a database queries class and an app-level CoroutineScope. Any caller that holds a plain State has to wrap it or make a risky cast.

I'm typing the field and the constructor parameter as androidx.compose.runtime.State, so getValue() works directly with no ProgressState cast. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, still called with arity 2 and the continuation, and implement Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, and Continuation, CoroutineSingletons and CoroutineScope come from the kotlin and kotlinx packages. I'm not keeping PaymentViewModel as an overload. The check only needs a readable value, and keeping it would keep the dependency I'm trying to remove.

The logic stays the same. The value is read once, compared with >= 1f, onComplete runs at most once, and Unit.INSTANCE is returned. There is no waiting or observing, as the class comment says. The value must still be a Number, or the cast fails. Every call site that builds this block with a PaymentViewModel probably needs updating to pass a State, and create/invoke need checking against the new parent. Tests should cover a State holding 1.0 and 1.2, which must fire, 0.99, which must not, and a failure result passed to invokeSuspend, which must rethrow.